Several data-binding implementation classes in this module do not line up with the framework's ViewDataBinding contract. Their constructors take arguments in an order callers probably do not expect, and their change-handling method does not override the parent. The bindings should compile and inflate correctly again.

Each of these BindingImpl classes, including ItemMeetingTypeBindingImpl, has a public constructor taking (View root, DataBindingComponent bindingComponent). That constructor then forwards to the private three-argument constructor in the order bindingComponent, root. The framework's abstract onFieldChange takes (int localFieldId, Object object, int fieldId), but these classes declare (int, int, Object). So the @Override is not a real override, and that alone should stop compilation. There is also no setVariable implementation, which ViewDataBinding requires. I plan to swap the public constructor to (bindingComponent, root), matching the private one. The mapper that creates these classes probably calls them that way, which I still need to confirm.

I will fix onFieldChange's parameter order and keep it returning false. I will add setVariable, which returns true, since these layouts probably declare no variables. The same edit applies to every sibling Impl, including ones beyond these. A test should inflate each layout through DataBindingUtil and check that the mapped views are non-null.